Several MainCanvas fields have names that hide what they hold. The loading overlay, for example, places its sprite using a value called idleTicks that is really a pixel height. Give these fields names that say what they mean, with no change in how anything looks or behaves.

The overlay sizes and centres its box from MainCanvas.contentHeight2 and MainCanvas.headerHeight. It places the animated sprite at screenHeight minus half of MainCanvas.idleTicks, minus 7 pixels. So idleTicks is used as a row height in pixels, not as a tick count. contentHeight2 is the height of the body area under the header. Names like these send readers the wrong way: someone adjusting the sprite would go hunting for a timer. I am renaming the MainCanvas fields themselves, to bodyHeight and rowHeight and the others in that class, rather than adding better-named copies. Copies would leave two names for one value that could drift apart.

Because the fields are public statics, every reader has to switch in the same step, or the build fails. That covers this overlay, ListMenu, MessageList and probably more places. The arithmetic stays exactly the same: the 7/8 width, the 15/16 height, the centring and the sprite offset. A check should confirm that the project compiles with no leftover old names, and that overlay box and sprite positions come out the same as before for a given screen size.